The Q&A list in AnsFragment misbehaves when its view is recreated, for example after switching tabs and coming back. The fixed question item shows up once more each time, and the list's layout setup is not reliable. The list should show that single item exactly once and display correctly every time the view is built.

In onCreateView I inflate the layout, find the LRecyclerView and pass linearLayoutManager to setLayoutManager, but nothing here creates that manager. It is probably either never assigned, which leaves the list with no layout manager, or kept from an earlier view, and a LayoutManager cannot be attached to two RecyclerViews. Building a new LinearLayoutManager from getContext() for each view handles both cases, and I prefer that to a single instance stored once. The second problem is mlist. It is a field that outlives the view, and setData adds the MyQAItem every time, so the list grows with each onCreateView before it goes to the new adapter.

Clearing mlist at the top of setData keeps the list holding exactly the one fixed item. I also correct the doc comment so it says "refills" instead of "appends". A test should recreate the fragment's view a few times and check that the adapter ends up with one item and the list has a layout manager each time.